The server login cannot yet ask the platform to sign a player in. The platform already reports which login methods are available, but nothing turns a chosen method into the account details that the server login needs. Guests should be signed in with the device's id, and other methods through their platform service. When a method is unavailable or its sign-in fails, the player should get a clear message.

Today PlatformFacade answers isAvailable: Guest is always available, and any other method is available when serviceFor returns a service for it. The AdsHandler interface is about to require requestLogin(method, interactive, callback), and a small Connection class will forward to it. So the facade has to produce a LoginOptions from a method and pass it to the LoginCallback. A guest needs no external service, so I fill in the method and the installId from getDeviceId and report success right away. For every other method I reuse serviceFor, the same lookup isAvailable uses, so both stay consistent. If it returns null, I report failure with a message naming the method.

Otherwise I call the service's authenticate and map the Credentials into the options. The accessToken becomes the token, userId becomes playerId, the provider goes through String.valueOf into service, and the device id goes into installId. Options are built only when authenticate succeeds and the credentials are non-null. In every other case the callback still gets the service's success flag and message, with null options. The interactive flag is not used here yet. Tests should pin down guest options, the message when no service exists, the field mapping, and null options on failure.